The start-up test class has a case asserting that loading a class annotated with @Mod("undeclared_mod"), whose id no mods.toml declares, must fail with an IllegalStateException. That refusal is not behaviour we intend the loader to guarantee, so the case pins down the wrong contract. The test class should keep only the checks for registered sounds and fluid types.

StartTest currently has two parts. One test checks that the SPARKLE sound event resolves under our mod ID with the expected ResourceLocation, and that the quicksilver fluid type is in NeoForgeRegistries.FLUID_TYPES. The other defines a nested UndeclaredMod annotated with @Mod("undeclared_mod") and uses assertThrows to expect ModLoader.load(UndeclaredMod.class) to throw IllegalStateException. That second case makes an undeclared-id refusal part of the tested contract. Rather than change the loader to guarantee that refusal, I am dropping the case so the suite only covers behaviour we actually commit to. I am not rewriting it to expect success either, because loading an undeclared mod is not something we want to promise.

I am removing the aModWhoseIdNoModsTomlDeclaresIsRefused test and the UndeclaredMod fixture together. Once they are gone, the static assertThrows import and the net.neoforged.fml.common.Mod import are unused, so both go. I am leaving the ModLoader import, since the remaining test probably still uses it, but I should check. The registry assertions stay as they are and remain the thing this class pins down. No other file needs changing for this.